If the progress circle changes while its animation is still running, asking it to animate again does nothing. The running animation finishes at the old value and the new progress is never shown. It should glide from where it is now to the new progress, without jumping.

Right now startAnimation reads progressAnimator and only acts in one branch. That branch probably covers the case where no animator is running: it stops any finished one and animates from previousProgress to progress over 1000 ms. When an animator is still running, the method does nothing. The comment admits this: the running animator keeps its own start and end values. So a progress update made mid-animation is lost until something else starts a new animation.

In the running case I want to stop the current animator and start a new one from displayProgress to progress, reusing startProgressAnimator with the same 1000 ms. Starting from previousProgress instead would make the circle snap back to where the old animation began. I read displayProgress into a local before calling stopAnimation, because cancelling may change it, for example through an end listener. The Javadoc needs rewording to describe the new behaviour.

One edge case: if progress already equals the shown value, the new animation still runs for the full duration but visibly stays put, which is harmless. A test should start an animation, advance it partway, then change progress and call startAnimation again. It should check that the new animation starts at the value shown at that moment, ends at the new progress, and that the earlier animator is no longer running.